The fragment hook called when a request fails is named onCodeReceived, which suggests a response code arrived rather than that the load failed. Subclasses use it to fall back to cached data. Renaming it to say what it actually means would make overriding fragments easier to read and maintain.

Today BaseFragment implements ApiCallback and forwards onRequestFailed(tag) to onCodeReceived(tag). Its own doc comment says the request failed and subclasses fall back to their cache. That is what MineFragment, BidRecordsFragment and LoanerInfoFragment do: they match the cmd against a CmdId ordinal and load from their model's cache. HomeFragment also calls the hook from showToast, with the comment "as if its code had arrived", so that error path reaches the same hook. The name onCodeReceived hides all of this. Some overrides even name the parameter retCode, although the value passed in is the command id.

I am renaming the hook to onLoadFailed rather than adding a new method and keeping the old one as an alias. With the old name around, some subclasses would probably keep overriding a method that no longer gets called. Every override in the project has to be renamed together, and I will rename the retCode parameters to cmd. The class Javadoc and HomeFragment's comment need to be updated too. Because the overrides carry @Override, an override I miss would not compile rather than silently stop working. So I need to search the whole project for any remaining onCodeReceived. The test to pin down is that onRequestFailed with a given command id reaches the subclass's cache fallback.